Several methods store a result in a local variable only to return it on the next line, as in ImeiOaidProvidrManager.getInstance and its reflective provider loader. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ImeiOaidProvidrManager, getInstance assigns ManagerSingletonHolder.INSTANCE.getInstance() to a local and then returns it. The reflective loader does the same with the cast result of construct.newInstance(), and that return sits inside a try whose catch of Throwable is empty. Neither local is read again. The same pattern shows up in the other classes touched alongside this one, so this is a readability cleanup. It fixes no functional bug. I return each expression directly rather than suppressing the lint warning, because the temporaries carry no meaning their types don't already give.

The semantics need care. The cast still happens inside the try, so a ClassCastException or reflection failure is still caught and execution falls through as before. Evaluation order and side effects do not change. No callers need to change. A test would only confirm that getInstance returns the same singleton on repeated calls and that the loader still recovers when the class is missing or not an IImeiOaidProvider.